In the media room, the background that appears behind the drag view is chosen once for the whole life of the drag listener. After one drag snaps back, any later drag keeps the old background, even when it goes in a different direction. Each new drag should pick the bitmap that matches its own direction.

Today `onDragging` sets the drag view's background from `secondBitmap` when dragging DOWN, but only while `backgroundSet` is false, and then sets the flag to true. Nothing resets the flag. So the first direction that finds a bitmap decides the background for every later drag handled by this listener. When a snap does not switch rooms, the activity stays open. That happens when the snap is not from a user touch, when `uid` is null, or when the bitmap is null. The user can then drag again, possibly the other way, and sees the stale image. The fix is to clear `backgroundSet` at the start of both `onSnappedUp` and `onSnappedDown`, because a snap ends a drag. The reset must come before the conditional checks so it runs on every path. I update the comment so it describes the flag as per drag rather than per listener.

I'm resetting on the snap callbacks rather than dropping the flag. Without it, `setBackgroundDrawable` would run, and allocate a new BitmapDrawable, on every drag frame. A test should drag down, snap without switching, drag up, and check that the background now comes from the up-direction bitmap.